In the indoor map screen, choosing an end point by tapping the map draws a route even when the map rejected that end point. Tapping again wipes a freshly picked start or end point. Leaving the screen leaves the route popup and search listener attached. The route should only be planned from valid points, and exit should clean up.

In onSingleTap, after the end point is set, JNIIndoorMap.draw_route_plan() is called whether the native map accepted the point or not. A comment even notes that the route is drawn after a rejection, and in the else branch endPoint has just been set to null. I want the route to start only on the success path, and I'll trigger it through routeBtn.performClick() so it goes through the same flow as the route button instead of calling the native draw directly. How that click handler checks its points still needs a look. The removeRoute(true) guard at the top also fires whenever isRemove is false, which can throw away a point the user is partway through picking. I'll limit it to when neither startPoint nor endPoint is set.

In onDestroy, a routePopWin that is still showing would leak its window, and the IndoorController singleton keeps the search-POI listener pointing at this activity. So before mapView.onDestory() I'll dismiss the popup if it is showing and clear the listener. Tests should check four things: a rejected end point draws no route, an accepted one plans it once, a second tap keeps a chosen start point, and destroying the activity while the popup is up causes no window leak.